When the server answers a request with a non-200 status and no body, updating an order's transaction ID crashes instead of reporting the failure. The same crash affects the app's other network tasks. Non-success responses without a body should be handled as an ordinary error response with an empty message.

In UpdateOrderTxnIdTask, a response code other than 200 makes the code wrap httpClient.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body with the error. InputStreamReader then throws a NullPointerException before any reading happens. That is probably not caught like the IOException paths, so the task fails instead of returning a HolderApiResponse that carries the status code.

My fix keeps the BufferedReader and the read loop as they are. When the error stream is null I hand the BufferedReader a StringReader over an empty string, which means adding the java.io.StringReader import. The loop then reads nothing and responseDescription stays empty, so the code after it runs normally. I prefer this to a separate null branch because every task has the same read-and-build structure. The same one-line change goes into ResetOrderTask, CancelOrderTask, LoginUtils, ConfirmOrdersTask and the other tasks. A test should mock a connection that returns, say, 500 with a null error stream and assert that a response comes back with an empty description and no exception.